The gold reward dialog fragment does not build against the rest of the app. It refers to a binding return type, a resource id group and several listener and callback classes that do not line up with what the project provides. It also reads the dialog through a field rather than the fragment's accessor. I want the reward dialog to compile and behave as intended. The close button should dismiss it, the confirm button should reload, the banner ad state should be handled, the four-tick countdown should update the confirm button, and the window setup in onStart should apply. Right now the reward flow cannot ship.

RewardDialogFragment extends BaseBindingDialogFragment. In onActivityCreated it does the following. It tags goldView with itself, reads the gold amount from the arguments and builds a "+N元" spannable for rewardText. It wires closeButton and confirmButton, loads a banner into adContainer through AdLoader.loadBannerDefault, and starts an Observable.interval that takes 4 ticks, one per second, on the main thread. Several of the names it uses are probably wrong for this project. createBinding returns ViewBinder, while the base class most likely expects a data-binding type, since GoldDialogBinding is a generated binding. The tag key is R.id_2.sc0 rather than an entry under R.id. The click, banner and countdown handlers are RewardCloseClickListener, RewardConfirmClickListener, BannerLoadCallback and CountdownObserver, and I need to confirm whether those resolve at all. onStart reads this.dialog directly.

The project already has the handlers that do this work: ClickDismissListener, ClickReloadListener, StateActionHandler and CountdownButtonUpdater. According to its own comment, CountdownButtonUpdater shows the remaining ticks on the button. On the last tick it enables and clears the button and swaps its background. That is exactly what the countdown here needs. The catch is that all four handlers are typed to HostFragment. So I retype their owner field and constructor to RewardDialogFragment and point the fragment at them. I could write four new reward-specific classes instead, but that would duplicate behaviour that already exists. Anything in HostFragment that still constructs these handlers has to be checked, because after the retyping it will no longer compile against them.

StateActionHandler also needs more than its owner type changed. It switches on the ordinal of a state enum. The enum it should use is app.state.AppState, and it reaches the fragment's companion through RewardDialogFragment.companion. I have to make sure the fragment exposes that companion under this name. I also have to check that AppState's ordinals still mean what the case 3 branch assumes. If the enum order differs, the banner callback would quietly do the wrong thing.

For the binding, I change createBinding to return androidx.databinding.ViewDataBinding, which is what GoldDialogBinding should extend. The callers keep casting getBinding() to GoldDialogBinding, so the field access stays as it is. The tag key becomes R.id.sc0. I still need to confirm that sc0 exists in the ids of that R class. For the dialog, I switch onStart to getDialog(). It is the public DialogFragment accessor, and the backing field is probably not accessible from a subclass. getDialog() can return null, for example when the fragment is not shown as a dialog. The existing null checks on the dialog and its window already cover that, so onStart stays safe on that path.

One related piece goes with this. UserGoldObserver reaches a binding through an owner reference whose field is named this$0. It should use the wheel field instead so it resolves. AnimationOverlay should call playAnimation on the Lottie view and take dpToPx from DimensionUtils. The same call site also needs a showDefault entry point that forwards to show. These are naming fixes that the same build problem exposes.

A test should pin down a few things. createBinding should return a GoldDialogBinding. After onActivityCreated, goldView should carry the fragment under R.id.sc0. The close and confirm listeners should be the dismiss and reload handlers, each owning this fragment. The banner is requested with a StateActionHandler bound to the fragment. With a test scheduler, the four ticks should drive the confirm button, so that it is enabled only after the last tick. The test should also cover a second onActivityCreated call, which should not create a new CompositeDisposable when one already exists.